When an installed database at an older schema version is upgraded, the stale contents of the swarbase table survive, so users end up with leftover or mismatched swar rows next to a freshly rebuilt ragabase. An upgrade should leave both tables rebuilt with the full, current data set.

The helper's upgrade path probably drops and recreates ragabase but leaves swarbase alone, or recreates it without clearing it first. That leaves a version 3 database holding swar rows that no longer match the raga rows, and a stray row such as id 9999 stays forever. The fix belongs in the upgrade handling in RagaDatabaseHelper: drop both tables and repopulate them from the bundled data, not just clear or patch swarbase in place. Patching would depend on knowing which old rows are stale, while a full rebuild gives a clean state whatever the old contents were. I still need to check that the population code fills swarbase with the same number of rows as ragabase.

The test should build a real version 3 database by hand: a minimal ragabase, a swarbase with its boolean swar columns, and one stale row. It then opens through RagaDatabase and asserts that both tables hold exactly 489 rows. The count shows the stale row is gone and that nothing is missing.